In the profit calculator screen, some names misdescribe what they hold. The convenience constructor's bottom-tab handler names its argument `item`, although it is a tab. The parameter of `showResult` is called `values`, although it is the calculation result returned by the server. Rename these so a reader can tell what each one is. Behaviour must not change: the profit summary, the per-row figures and the "—" for missing values must all render exactly as they do now.

The short constructor of ProfitCalculatorScreen passes a lambda that ignores its argument and calls back.run(). The argument is named `item`, but it is the chosen bottom tab. The comment just above already speaks of choosing a bottom tab, so `tab` matches it. `showResult` takes the server's JSONObject and names it `values`. The per-row loop also builds a local `String value`, so `values` and `value` appear together on the same line and are easy to confuse. Calling the parameter `result` separates the whole response from one formatted figure.

This is a rename only. The parameter has to change at every place it is read: the profit summary's optDouble("profit", 0) call, and the row line's isNull and optDouble calls. Each keeps its key and default. The isNull check still has to treat an absent key as missing so that "—" is shown rather than 0, and the comment about that stays accurate. I do not rename the lambda's parameter to something that clashes with `back`. I also leave the local `item` TextView inside the row loop alone, since it really is a row item.

Existing tests that look up the calculator-profit-summary and calculator-result-* tags should pass unchanged. It is worth checking that one of them covers a result with a missing key, which should still show "—" and not a number. This file needs nothing else.